The blackboard question details screen crashes on some questions. This happens when the asker's profile has no first name, when a question has no status record attached, or when a feedback update comes back with an empty feedback list. A missing value should not take down the whole screen. The user should still see the question with a sensible fallback. For example, a question with no status should be treated as not closed, so answering and feedback stay available. An empty feedback response should simply leave the counts unchanged.

Three spots in BlackBoardViewDetailsActivity dereference data from the server without checking it. setUserAvatarImage calls getfName().toUpperCase() on the asker's LguserinfoEntity, so a null first name throws before LGTools.checkAndSetImage ever runs. setAddAnswerButtonView calls getLgbbquestionstatusEntity().getStatusId() twice, once in the outer check and once in the nested check before showing feedbackLayout, and either call throws when the status entity is absent. setUpdatedFeedbackCountTextView guards the feedback list against null but then calls get(0), so an empty list throws an index exception.

The fixes stay local to each site. For the avatar I pass an empty string when the first name is null, so checkAndSetImage still gets a non-null label. I expect it falls back to the profile image or a blank initial, but I should confirm how it handles an empty string. For the status, a missing entity is treated the same as "not status 2". That keeps the answer and feedback controls available rather than hiding them, which seems the safer default for an unresolved question. Both status checks need the same guard, because the nested one re-reads the entity and would crash on its own. For the feedback list I add an isEmpty check next to the null check, so the count views are left alone. I am not adding a wider null-safe wrapper over the entities. That would reach other files, and the request is only to stop these crashes.

Other callers in this activity probably touch the same entities, for example getLguserinfoEntity() itself could be null, and those still need a look. Tests should cover a question whose user has a null fName, a question with a null status entity, where the answer button logic and feedbackLayout should still run, a status of 2, which should behave exactly as before, and a feedback response with an empty list, which should leave txtInAppropriateCount untouched.